Several screens, including the GDPR consent dialog, look up their views through `R.ViewIds.<name>` instead of Android's standard generated `R.id.<name>`. The lookups should use the standard resource id class so that the view ids match what the layouts declare and the screens build and find their buttons and text views again.

Right now `GDPRDialogFragment` resolves `btn_validate`, `btn_refuse` and `txt_description` through a nested `ViewIds` class. Some of these go through the fully qualified `com.peldeto.mym.mypeugeot.R` and some through the locally imported `R`. The click listener compares `v.getId()` against the same references. Android's resource compiler generates view ids under `R.id`. So `R.ViewIds` does not line up with the standard generated ids, and every one of these references is probably unresolvable or wrong.

The fix is to switch each reference to `R.id` and leave the choice of R class alone. The existing comment says the two buttons deliberately resolve from different R classes and that the listener's ids must match those used in `findViewById`. I keep both sides in sync by renaming the nested class only. The same pattern shows up in many other fragments, dialogs and activities, such as `CGUConnexionFragment`, `AuthorizeFragment`, `BTACodeSecureActivity` and `TripFuelPriceDialogFragment`, so they all need the same rename.

A test should check that tapping validate calls `onClickGDPRAccept` and tapping refuse calls `onClickGDPRRefuse`.